The shared compose resources have no pencil drawable, so screens that want to show a pencil (edit) icon cannot reference it through Res.drawable. Add a pencil image and make it reachable like the other drawables. The resource accessors should also build without opt-in warnings or errors.

This file is the accessor table for drawables in seltanix.shared.generated.resources. Each drawable has a lazy property on the private CommonMainDrawable0 object, an internal extension property on Res.drawable, and a private init function. The init function builds a DrawableResource from a "drawable:<name>" id and one ResourceItem that points at "drawable/<name>.png". There is no entry for pencil, so Res.drawable.pencil does not resolve. The accessors also use ResourceItem and DrawableResource constructors that are probably marked InternalResourceApi, and the file has no opt-in for that.

I will add pencil the same way pause is done: a lazy val, the extension getter, and init_pencil pointing at drawable/pencil.png, with empty qualifiers and -1 offsets. Opting in once at file level is simpler than annotating each init function. The pencil.png asset has to exist under the drawable resources. A build check should confirm that Res.drawable.pencil compiles and loads the image.